Several local variables in the driver's background work service carry names that mislead whoever reads them. A plain local in the default collection config is prefixed like a member field. The loop that matches installed apps calls the package name a "label" and the app name a "date". The upload request object is named as if it were a DTO list. A couple of values pass through pointless temporaries first. I want these names to say what the values hold and the redundant temporaries gone, so the location and collection code is easier to follow. Behaviour must not change at all.

This is a readability pass over a few methods in WorkService, with no change in behaviour. In getDefaultCollectionTimeVo the local CollectionTimeVo is named mCollectionTimeVo. The m prefix usually marks a field, and startUpload takes a parameter with that same name. A reader can easily assume the default builder touches shared state, when it only builds and returns a fresh object: start time "0", end time "86100", frequency 10, upload interval 120, geofence radius -1. I'll rename the local to collectionTimeVo. I'll leave the startUpload parameter as it is, since widening the rename touches more code than I need right now.

The virtual-app matching loop is the worst case. It walks localApps.keySet() with the loop variable strLabel and compares it to virtualBean.getPackageName(), so the key is a package name. Inside, getAppName() goes into strNowDate, which has nothing to do with dates and looks like a leftover from copied code. I'll use packageName and appName. The comparison, the concatenation with a trailing comma, and the early return when localApps is null or empty all stay the same.

In the upload path, a single DriverGpstrackParam is called gpstrackDtoList, which suggests a collection. I'll rename it to gpstrackParam and use the new name at its two uses: the setDevice call that builds the brand-model string, and the argument to collectorDriverGpsTrack. The Retrofit client setup, the timestamp logging and the Rx subscription chain are left alone.

Two spots copy a value into a temporary for no reason. In the mock-GPS block, disToRealLocation only exists to be assigned to realDisToRealLocation, so I'll assign mockGpsReallLocation.getDisToRealLocation() directly. This is still inside the same try, so any exception from the getter is handled exactly as before. In the location callback, speed1 holds bdLocation.getSpeed() for the comparison, but the false branch of the ternary already calls getSpeed() again. Calling it in the condition as well makes the speed line match the direction and radius lines beside it. It does mean getSpeed() is called twice. That is fine as long as it is a plain getter on the BDLocation snapshot, which it probably is; I'll check it has no side effects and doesn't recompute anything. The -1 sentinel for values of zero or less stays exactly as it was.

I considered pulling the three "value or -1f" expressions into a helper, or reworking the string concatenation in the app loop into a builder. I'm holding off on both. The goal here is renames that can be verified at a glance. Changing the structure would make it harder to confirm that nothing else changed, and mixing kinds of change is how behaviour slips in. The fields realDisToRealLocation and realLocType keep their names, because they are probably read elsewhere in the class.

Nothing outside this file needs to change, since every rename is local to its method. For tests, a small check that the default config still reports "0"/"86100"/10/120 and radius -1 would catch a slip in the first method. The app-matching result should still produce comma-separated app names only for packages present in localApps. The speed string should still be "-1.0" for non-positive speeds and the raw value otherwise. Beyond that, compiling cleanly and confirming there are no leftover references to the old names is the main guard.